RewardDialog4 is typed against the shared RewardDialogBinding. That binding is also used by RewardDialogFragment and RewardDialog2, whose layouts hold different views, such as the step rows, a session-info text and a title text. Because one type stands for several layouts, the compiler cannot tell which views a given dialog's layout actually contains. A dialog can reference a view its layout lacks and only fail at runtime.

RewardDialog4 should be bound to a type that describes exactly its own layout (dialog_reward4) and nothing more, so mistakes show up at build time. Its on-screen behaviour must stay unchanged.

Right now RewardDialog4 extends BaseBindingDialogFragment2<RewardDialogBinding>. Its getBindingInflater returns a Function3<LayoutInflater, ViewGroup, Boolean, RewardDialogBinding>, backed by RewardDialog4BindingInflater.INSTANCE. Everywhere it touches views it casts getBinding() to RewardDialogBinding:

- The setup method attaches the touch effect to confirmButton, fills nameText with the session display name and fills amountText with the accumulated millis divided by 100.
- It posts a 300 ms delayed Runnable that makes rewardLayout visible and starts the enter animation.
- It builds a coloured span for tipText and wires a click listener on confirmButton.
- It starts a rotation on pulseImage.
- A separate callback plays a sound and starts an animation on shineView.

The problem is that RewardDialogBinding serves several unrelated layouts. RewardDialogFragment reads stepOneFirstView and sessionInfoText from it, and RewardDialog2 reads titleText. A single ViewBinding class binds by looking up ids under one root, so it cannot honestly describe all of these layouts at once. Either some @NonNull fields could end up null, or bind would reject layouts that lack ids it expects. Nothing stops RewardDialog4 from reaching for a step-row view that dialog_reward4 does not have.

I'm giving this dialog its own binding class tied to dialog_reward4. It has exactly the seven views it uses: rewardLayout and shineView, nameText, amountText, tipText, pulseImage and confirmButton. Its concrete view types (LinearLayout, ImageView, TextView) match how the dialog uses them. The same split is happening for the other dialogs, with RewardStepsBinding and WithdrawSuccessBinding. One alternative is to keep the shared class and make the fields nullable, but that gives up the non-null guarantee and the compile-time check that motivate this work.

I'm also leaving the explicit casts in place and only changing their type. Because getBinding() is generic, the casts are probably redundant, as RewardDialog2 already calls getBinding().titleText without one. Removing them would be a wider edit with no behavioural benefit, so that can come later.

Edge cases:

- The layout resource must actually contain views with the ids the new binding looks up, under a LinearLayout root. If any id is missing or has an incompatible type, bind will fail when the dialog is created rather than at build time, so dialog_reward4 needs a careful look.
- The assignments into View, TextView and ImageView locals keep compiling, because the new fields are TextView/ImageView/LinearLayout subtypes.
- The pulseImage field remains an ImageView for ClickTags.startRotationWithDefaults.

Beyond this class, RewardDialog4BindingInflater has to produce the new type so that getBindingInflater type-checks, and that needs a look. Once every dialog has moved off RewardDialogBinding, it should be checked whether anything still refers to it before deciding its fate.

A test should:

- Inflate dialog_reward4 through the new binding and assert every field is non-null and the root is a LinearLayout.
- Show the dialog and confirm nameText shows the session display name and amountText the formatted value.
- Check that rewardLayout becomes visible after the 300 ms delay.
- Check that tapping confirmButton dismisses the dialog.